The "run this call, but let a coroutine cancellation propagate" pattern is written out by hand in the library loaders, and a private copy of the same helper sits in the view model. We want one shared definition used everywhere, so the loaders and the view model can't drift apart in how they treat cancellation.

Right now LegacyCardLoader and HydrateRemoteCard each wrap repository.remote.listing in runCatching, then rethrow in onFailure if the error is a java.util.concurrent.CancellationException, then call getOrNull. AppViewModel already does exactly this through a private attempt function at the bottom of its file. Because that function is private, the loaders can't use it, so they copy the three lines. I'll move attempt into the com.sysano.loader.data package as an internal inline function with an unchanged body. Then the view model, LegacyCardLoader and HydrateRemoteCard all import it, and each loader's listing fetch becomes a single line.

Behaviour must stay identical. Any other failure still becomes null. In LegacyCardLoader, a null result still returns null from inside withPermit. HydrateRemoteCard still copies a possibly-null listing onto the card. Cancellation still escapes. A test should check two things for both loaders: a failing listing call gives null, or a card with a null listing, and a cancelled fetch throws instead of returning.